The member goods screen's binding class no longer matches the code it calls. The shared click adapter has moved to a new package under a new method name. The pay-channel checked adapter and the page's pay handler have also been renamed. As a result the binding still points at the old names and the screen's bindings fall out of step with the rest of the project. I want this binding to use the current names. Tapping the Alipay or WeChat option and the pay button should keep working, and the checked state should still follow the selected pay channel.

Right now the binding imports ClickBindingAdapter from the adapter package. It calls setClickListener(view, listener, null) for aliPay, wxPay and payButton. It calls VipGoodBindingAdapters.setChecked for the two pay options, with aliPayChecked set from whether the view model's pay channel equals PayChannel.ALIPAY. Its OnClickListenerImpl forwards onClick to the page's onClickPay. The adapter object now lives in the bindingadapter package and exposes bindClick(view, listener, unused), which just calls setOnClickListener. So every old reference has to follow, or this class stops lining up with the adapters and the fragment.

I'll repoint the import and rename the calls: bindClick, bindPayChannelChecked, and onPayClick in the listener impl and its read comment. I could leave a forwarding adapter in the old package, but two copies of the same adapter would drift, and the renamed methods are simple to call directly. The call shapes stay as they are. The trailing null still fills bindClick's unused slot. The dirty-flag masks 0x19, 0x10 and 0x14 that gate each block are unchanged, so the click callbacks are still set only on a full invalidate. I'll keep the local name pageOnClickPay; only what it invokes changes.

Elsewhere, VipGoodBindingAdapters probably needs bindPayChannelChecked with the same (view, Boolean) shape. MemberGoodsFragment needs onPayClick(View), and that still needs a check. Any other binding or layout still using the old adapter package or names needs a look too. A test should pin down three things. Tapping payButton reaches the page's onPayClick. Tapping aliPay and wxPay fires mCallback3 and mCallback4. With the channel set to ALIPAY, aliPay is checked, and the wxPay side follows its own flag.